Several call sites in the notes code still use helper names that the codebase is moving away from, such as saveNote, createImageFile, randomInt, writeLog, ExpandedNoteItem, getNotesByUuids and buildPdfAttachGlobalItem. Callers should use the current helper names so they match what each helper is meant to do. There should also be one way to get the screenshot root directory under the notes directory.

In NotesUtils, a Runnable on ThreadPoolManager calls saveNote with the activity, addAttach, oldPosition and handler. The bitmap-writing path builds its target with createImageFile, using noteUuid and buildOriginalFileName(uuid, width, height, fileFormat), where the format falls back to "jpeg" when outMimeType is empty. Neither name fits the work being done, so I am pointing the background task at resizeImage and the file step at createAttachFile. The same kind of rename happens elsewhere: getRandomInt, logWithLevel, ExpandTipsUtils, getListNotesByUuidSet and createPdfAttachGlobalItem. I still need to check that each new target takes the same arguments and behaves the same way, especially around the null check on the returned File.

Screenshot files come from getScreenShotImgSaveFile(context, name, dirName). Nothing returns their shared root, so any caller that needs it has to rebuild the path. I am adding a small accessor that returns getNotesSubDir(context, "screenshot"). That keeps the "screenshot" literal in one place. I also need to check how getNotesSubDir handles a failed mkdir. A test should confirm three things: the background task still runs with the same arguments and handler, the output file is still named by buildOriginalFileName, and the new root is probably the parent of the screenshot directories.